Across the Android screens and dialogs, view lookups still cast the result of findViewById by hand, as in (TextView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and are written inconsistently, since some lookups in the same files already omit them. The wanted outcome is view binding code with no redundant casts, consistent across the app, and with no change in behaviour.

In DialogShowNoteQRCode.onCreateDialog, the text views, the QR ImageView and the two buttons are all looked up with explicit casts like (TextView)view.findViewById(...) and (Button)view.findViewById(...). Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type of the field. CreateAccountFragment, DialogSearchReceiver, SendCheckFragment and AccountDetailsFragment use the same pattern. Some neighbouring lines already skip it, such as the Toolbar lookup in SendCheckFragment and root.findViewById for the title in CreateAccountFragment. So the code is inconsistent and the linter flags it.

I am dropping the casts rather than switching to view binding or a helper. The goal is a low-risk cleanup, and inference already gives the same types. Every target here is a typed field or local, so inference works. If a result were passed straight into a method call or used in a chained expression, removing the cast could change the inferred type or break compilation. I need to check for such spots and keep them cast. The same goes for any assignment where the declared type is wider than the cast, because there the cast adds real narrowing. Other files are probably affected too and need the same sweep.

Runtime behaviour stays identical. A mismatched layout view still fails with a ClassCastException at the assignment, as it did before. No new test is strictly needed. The existing build passing, plus a quick check that these screens and dialogs still open and bind their views, is the right confirmation.